The test that expands the playlist and then stops and restarts the activity waits on conditions that can pass too early. It waits for the stored status to read SAVED, but an earlier save may already have set that. It waits for the playlist object to change, but that does not show a load finished. The test should wait on the actual save and load events, so a race cannot turn it flaky or make it pass wrongly.

The test currently stops the activity and spins the host until Podcast12945_PlaylistManager.readStatus(list) returns PlaylistStatus.SAVED. The two expansions before that probably already leave the status at SAVED, so this wait can end before the save caused by stopping has run. After restart it waits for list.playlist != refreshed, which only shows that something replaced the reference. It then scans the broadcast intents once and asserts that a PLAYLIST_LOADED action appears somewhere, with no count. Both waits check state that earlier steps may already have satisfied, so they do not show that this step's work happened.

I want to count the manager's broadcasts instead. Broadcasts build up over time, so a count pins each step in order. I'll add a small helper, sent(name), that counts the application's broadcast intents whose action ends with "Podcast12945.PlaylistManager.broadcast." plus the name. Before stopping, I wait until two PLAYLIST_SAVED broadcasts have gone out, one per expansion. After stop I wait for the third. After restart I wait for exactly one PLAYLIST_LOADED, then assert with assertNotSame that the playlist object was replaced, and keep the isSamePlaylist check. This replaces the old inline loop. The counts assume each expansion saves exactly once, which I still need to confirm against the manager. If an expansion saves more often, the wait for two will hang, which at least makes the mistake visible.